The request-building code in NetWorkUtil hard-codes several request parameters as string literals: the app id "1009", the client version "2" and the OS type "1". The same values also appear literally elsewhere, for example in the web bridge's app-info response. These fixed identifiers should come from one shared place, so that changing the app id or OS code means editing one spot. Otherwise copies can drift apart, and servers may then receive inconsistent values.

Right now the common parameter map in NetWorkUtil fills "appid", "dever" and "os" with inline literals, next to runtime values such as the package name, app version, model and SDK level. The web bridge's getAppInfo repeats "1009" and "1" on its own. Nothing ties these copies together, and that is the whole problem. I'll take the app id from the app-level Constants.AppId in com.velrivex.xingzuo, since it identifies this particular app. The version and OS codes are library-wide, so they go to GlobalConstants.DEVER and GlobalConstants.OS_Type. I'm doing the same kind of cleanup for other literal keys in GlobalUtil and WebCallJs.

The new constants need to hold exactly the strings used today, or the server will see different values. The parameter keys stay the same. Caller-supplied parameters still go in after the fixed fields, so a caller can still override them. A test should build the parameter map and assert that appid, dever and os equal the previous literals.